The report submit in the daily report list wires its background work and result delivery through cryptic chained calls (k, n, l with pl.b_2, fm.a_2, vl.a_2). Nobody can tell which thread does what. It should read as ordinary RxJava 3 scheduling and subscription, with unchanged behaviour.

Today the submit path builds an observable from ReportJsonCallable, which reads the adapter's live dataList. It then calls k(pl.b_2.a()), n(fm.a_2.a) and l(success, error, vl.a_2.c). The resulting disposable goes to bm.e_2. Going by the other call sites, k is probably observeOn with the main-thread scheduler, n is subscribeOn with the io scheduler, and l is subscribe with an empty completion action. I want to express that with the standard names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and the two-argument subscribe. I'll keep the existing observeOn-then-subscribeOn order, since the two operators don't interfere regardless of order.

This needs the AndroidSchedulers and Schedulers imports. The same rewrite is going through the presenters and activities that use the same pattern. One thing still needs a look: yl.h_2 has to expose these standard method names and return a type assignable to rl.b_2. A test should pin down that the callable runs off the main thread and that both consumers get called on the main thread.